PageState has two setters for each of four fields (date, page size, title, read flag). Each pair writes the same field, so callers can use either name. The class should keep one setter per field, and QuestionList should keep building each entry with the same values.

Right now PageState has duplicate pairs. setQuestionId and setPageSize both assign pageSize. setRead and setHaveNew both assign loading. setDate and setDateTime both assign pageUrl. setTitle just forwards to setPageTitle, which runs the HTML through HtmlUtils.toPlainText. QuestionList calls the older names: setDate, setPageSize, setPageTitle and setRead. I'm keeping setQuestionId, setTitle, setHaveNew and setDateTime. setTitle takes over the toPlainText conversion directly, so titles are still stripped of markup. QuestionList switches to those four names with the same arguments.

This is a rename only, and the stored values shouldn't change. Other callers of the dropped names may exist elsewhere, so I still need to search the project for setDate, setPageSize, setPageTitle and setRead before deleting them. A test should parse one fetched item and check four things: pageUrl, pageSize and status match the input, the title is plain text, and an issee of 0 or absent still sets loading to true.